In PurpleGem's use handler, the flag that decides whether to tag the user is named `playerWasAffected`, yet it gets set for any entity hit, not just players. The name misleads readers about when the user is combat-tagged, so it should reflect the actual behaviour.

In the use handler, the loop over `affected` (the entities near the user, excluding the user) applies the effect to each one. It tags only those that are `class_3222` via `CombatManager.tagPlayer`. Then it sets `playerWasAffected = true` for every entity, whatever its type. After the loop, the user is tagged if that flag is true and the user is a `class_3222`. The nearby comment already says the flag is set once any entity is hit, so the name is the only part that misstates the logic. Someone reading it could assume hitting a mob doesn't tag the user, and that is wrong.

I could move the assignment inside the `class_3222` check to match the name, but that would change gameplay. What I want is clarity, not new behaviour, so I'm only renaming the variable to `anyAffected`. Nothing else uses this local, and behaviour stays identical.